Several files import resource classes under local aliases, such as ThemeAttrs imported as Attr in CheckupAdapter. The same class ends up with different names in different files, so usages are harder to search for and read. Each class should be referred to by its real name.

In CheckupAdapter, ThemeAttrs is imported as Attr. The two badge blocks, both guarded by !item.seen, call setBadgeColor(context.getColorAttribute(Attr.colorSecondary)). Other files alias this same class differently: one uses AttrIds and another uses ThemeAttributes. Someone grepping for ThemeAttrs.colorSecondary misses these call sites. The short alias also reads like a generic "attribute" holder and not a specific theme class. The fix is to drop the `as` clause and write ThemeAttrs.colorSecondary at both sites. Behaviour is unchanged, since the same constant is resolved.

Before removing the alias I need to confirm nothing else in this file imports a different class that would collide with ThemeAttrs. I also need to confirm the name Attr is not used anywhere else in this file, or it would stop compiling. The same cleanup applies to the sibling files that alias ThemeAttrs, AttrResources, ColorResources and ResourceIds.Attr. A compile check is the real test. There are no runtime behaviour changes to pin down.